The event classes and the handler used by the order-cancel, dashboard-debit and fueling callbacks have numbered, generic names. A subscriber cannot tell from the type what went wrong or which request it answers. One example is a failed corporate order cancellation that arrives as a "conflict" failure. Another is a failed fuel-questions load that looks like any other call failure. The same is true of the handler that owns all the fueling requests. I want these types named for what they represent, so subscribers and readers can follow the flow. The behaviour must stay exactly the same: the same events, the same sticky or plain posting, and the same payloads.

ResponseCallback4 dispatches on an integer kind in both onFailure and onResponse. Each branch casts `first` and `second` to a fixed holder and handler type, then posts a success or failure event. Kind 0 is the corporate order cancel. On failure it posts ConflictFailure2. On response, a 417 posts ConflictFailure2 sticky with a Portuguese "payment is being processed" message, and any other non-success code posts it sticky with no message. Kind 3 posts CallFailure4 for a failed VehicleDebitKey dashboard request. Kinds 21 through the `else` branch all cast `second` to ApiEventHandler3. Kind 21 posts CallFailure5 when the fuel-questions list fails.

The problem is only naming. ConflictFailure2, CallFailure4, CallFailure5 and ApiEventHandler3 say nothing about their purpose. ApiEventHandler3 is really the fueling handler: it serves fuel-control, fuel types, fueling orders and gas stations. I want to rename these types to CorporateOrderCancelFailure, DashboardDebitFailure, FuelQuestionsFailure and FuelingEventHandler. The other failure types in these branches are left as they are for now, since the goal here is the handful that subscribers trip over. I am not introducing a new type hierarchy or a shared failure base. That would change what subscribers register for and would alter delivery, which I want to avoid.

Each rename must keep everything else fixed: the constructor arguments, including the trailing 0 and the null slots on the cancel failure; the choice of post versus postSticky; and the status checks through HttpStatusHelper.statusCode. The comment on kind 0 notes that onFailure posts plain while the 417 path posts sticky. That asymmetry stays untouched. In the `else` branch, a comment says such kinds need a SettingsHolder and a ReportHandler. The cast there is to the fueling handler, though, so that wording probably needs a look while I am in the file.

The renamed handler is used well beyond this file. ApiCallback3 kinds 0 to 3 cast their owner to it, so those casts have to follow. CorporateHandler's doc comment names the kind 0 reply type, and the FuelingRequest doc names the handler that answers it. Every subscriber method that takes one of the old event types needs its parameter type updated. Otherwise EventBus silently stops delivering to it, with no compile error if the old class were kept around. So the old classes should disappear completely rather than linger as aliases. The handler registers for CityListCacheHolder through SettingsHolder with kinds 21 to 29. I also need to confirm that the four-argument ResponseCallback4 constructor maps the handler into `second`, which is where these branches cast it.

One edge case matters. Because the callback relies on unchecked casts, a stale reference to ApiEventHandler3 anywhere would show up as a ClassCastException at runtime, not at build time. Removing the old class outright turns any leftover use into a compile error instead. The same reasoning applies to the renamed events: any subscriber still typed against a deleted class fails to build, which is what I want.

A test should pin down the unchanged behaviour under the new names. For kind 0, onFailure should post a plain CorporateOrderCancelFailure carrying the throwable. A 417 response should post it sticky with the processing message, and another failing code should post it sticky with a null message. For kind 3, a non-200 status should post DashboardDebitFailure. For kind 21, a non-200 status should post FuelQuestionsFailure on the fueling handler's bus, and a 200 should still post ReceiptsEvent with the list.